On the community post detail screen, the post's report button does nothing useful, and the button numbering differs from the list screen: there 2 is report and 3 is delete, but on detail 2 deletes. Users should be able to report a post from its detail screen, matching the list.

Today DetailItemListener.onItemEvent treats button 1 as like and button 2 as delete, always acting on fragment.communityItem rather than the event data. The comment itself notes that the list screen uses 2 for report and 3 for delete. So when the detail adapter sends 2 for the post's report button, it probably ends up deleting the post, and there is no case for reporting at all. Rather than keeping a separate mapping for the detail screen, I'm aligning it with the list: 2 calls a new FragmentDetailCommunityIxdaTo.reportItem and 3 calls deleteItem.

The class comment and the switch comment need updating to say report is handled. reportItem has to exist on the fragment, and the detail adapter's buttons must send these IDs; both still need a look. A test should pin that 2 reports and 3 deletes, never the reverse.